Exporting a project from its detail screen always reports success, even when the CSV file cannot be written. That happens, for example, when a plain file sits where the IMM folder should be on external storage. "Save to local" still shows the saved message. "Export to e-mail" still opens the mail screen, which has nothing valid to attach. Users are told their data was saved or sent when it was not. A failed write should instead show the "save failed" message, and it should not go on to the e-mail screen.

Right now the two popup handlers in EngineerDetailActivity call writeCsv() and ignore the result. The method is void. It builds the rows, then hands them to CSVutils.createCSVFile with a path under the external storage IMM folder and the engineer's name as the file name. Whatever that call returns is thrown away. The local handler then shows save_success with no conditions. The e-mail handler starts EngineerExport with the engineer name as an extra, whether or not a file exists.

The tests in the other files expect createCSVFile to return null when it fails: when the folder path is really a file, or when a row lacks the header's properties. I will have writeCsv return that File and treat null as failure. For e-mail, I show save_failed and return before building the Intent. For local, I pick save_success or save_failed based on whether the result is null. I prefer this to catching exceptions or checking for the file myself. The signal already comes out of createCSVFile, and MoreActivity probably handles its exports the same way. Checking whether the file exists afterwards would be wrong, because an older file with the same name might still be there. The database open and close inside writeCsv stay as they are, so failure handling does not change when the DAO is closed.

The tests should cover this setup: delete the CSV and the IMM directory, then create a plain file at the IMM path. After that, "export local" should leave save_failed as the latest toast, and "export to e-mail" should start no activity. The normal success path should also still be checked: the file exists and no activity is started for the local export. The save_failed string resource has to exist. The MoreActivity export is being made consistent in the same way.